The screen section content is out of step with the data types it reads. The models it draws from now expose different field names: the managed document's title, the demo's object id, each step's identifier and availability flag, and the header label's text. Two remembered callbacks also now expect a typed state holder. As a result the screen no longer matches its models and does not build. The section should read the current fields and look and behave as before: the same titles, step labels, done and selectable steps, and header text.

Right now the section reads `managed.title` for the document label and falls back to "—" when there is no managed object or no title. It treats the demo step as done when `state.demoId` is non-null. It picks each step's label by switching on `step.mode.ordinal()`, shows the select action only when `step.actionable` is true, and takes the header from `LabelSpec.text`. It also passes `accTitle` to `TitleEditAction` and `input` to `StateSetterLambda` without a cast.

The models those reads come from have been reshaped, probably as part of the wider reshuffle around them. The document now carries `objectName`, the state carries `demoObjectId`, a step identifies itself by `id` and says whether it can be picked through `available`, and `LabelSpec` holds its text in `name`. The two callback constructors now take a `w0.U_2` state holder, so the looser-typed values handed to them no longer fit. I want the smallest fix: point each read at its new field and keep every branch and fallback the same. Renaming local variables such as `demoId` or `docTitle` would only add noise. For the two constructors I'll cast at the call site rather than retype `accTitle` and `input` where they are declared. Those values come out of helpers whose return types I'd rather not touch, and the cast keeps the remember/invalidate logic around them the same.

The label switch needs care. Its comment ties the labels to `AppMode` ordinal positions, and an ordinal beyond 3 throws `NoWhenBranchMatchedException`. That only holds if `step.id` is the same enum that `step.mode` was, so I still need to check its type. If it is a different enum, or the same constants in another order, the labels would silently move to other steps even though the code compiles. The "—" fallback should still cover both a null managed object and a null `objectName`. The demo step should still count as done exactly when `demoObjectId` is non-null.

Beyond this file, anything else that reads the old names on these model types, or builds `TitleEditAction` and `StateSetterLambda` with untyped state, probably needs the same treatment. A project-wide search for the old field names is worth doing. The comments near the demo step and the label switch still describe the behaviour correctly. The one mentioning `demoId` refers to the local variable, which keeps its name.

A test should pin down the following. The document row shows the object name, or "—" when the object or its name is missing. The demo step shows as done exactly when a demo object id is present. Each step gets the label matching its position, and steps beyond the known four fail loudly. The select control appears only for available steps. The header renders the label's name. Invoking the title edit action and the input setter should update the intended state.